On the electronic card page, edits made through the horizontal picture strip (the big-image list) are not saved step by step the way other edits on the page are. A change made there can be lost if the user leaves before a full save happens. Separately, when the stored JSON cannot be parsed, the page goes on to save anyway, which can overwrite good data. Picture-strip edits should be persisted incrementally, and a parse failure should not trigger a save.

The page builds a fresh ElectronicHorizontalPicAdapter for big_listview in two places: once in the earlier position-change handler and once further down, in both cases when tempBigId differs or no adapter exists yet. Neither place connects the adapter to the shell's listener, so nothing that happens inside the adapter reaches listener.saveDataByStep(). I'll give the adapter a step-save listener (a small callback interface with saveData()) and register it right after each construction, forwarding to listener.saveDataByStep(). The adapter also needs to call that callback when its data changes. Hooking it at both construction sites matters because the adapter is recreated whenever the big id changes. If I only hooked one site, the wiring would be lost after some navigation. Whether listener can be null at that point still needs a look.

In the JSON block, a JSONException on new JSONObject(json) only prints the stack trace and then falls through to saveJson(-1). That is probably how a stale or empty oriJson gets written. Returning from the catch stops that. A test should check that editing in the strip triggers saveDataByStep, including after a big-id change, and that malformed JSON produces no save.